Opening the new order header screen can crash with a NullPointerException when a nature of operation is pre-selected before the nature-of-operation combo has its adapter. In that case the screen should simply leave nothing selected and keep loading normally.

In selecionarNaturezaOperacao I cast cmbNaturezaOperacao.getAdapter() to an ArrayAdapter and loop straight over adp.getCount(). If the spinner has no adapter yet, for example because the nature-of-operation list hasn't been populated when the method runs, getAdapter() returns null and the loop condition throws. The method is only trying to find a matching identificador and call setSelection. With no adapter there is nothing to select, so skipping silently is the right behaviour.

I could put an early return before the loop. I'll fold the null check into the loop condition instead, so the loop just doesn't run, and whatever follows the loop in the method still runs as it does today, whatever that is. A test should call the method on a spinner with no adapter and expect no exception and no selection change. With an adapter, matching by identifier must behave exactly as before, including a null identificador selecting nothing.